The news-composing screen no longer fits the rest of the app. The activity stack, picture-selector styling and FTP client it uses have been reorganised, and the other activities have already moved to the shared helpers. This screen should do the same so that it builds and is tracked like the others. There is also a user-visible bug. When someone long-presses a picked photo to delete it, the thumbnail disappears, but its path and name stay where they were. Later photos then line up with the wrong entries, and the upload can send a deleted picture or skip one the user kept.

Right now `CreateNewsActivity` registers itself with `manager.ActivityStack.getInstance(this).pushActivity()`. Both picture-selector calls style the picker with `DecorationStyle.create()`, and the upload sets the target folder with `ftpClient.changeDirectory(...)`. The other screens are moving to `common.ActivityStack` with `getInstance().addActivity(this)`, as `GrqActivity`, `GrqMainActivity` and `MainActivity` do. I'll use that same call here rather than keep a separate helper. The decoration passed to `setDecoration` becomes `ImageLoader.getInstance()`, and the FTP folder is set through `setRemoteDir`. These are signature-level swaps, so the builder chain stays the same apart from that one call. I still need to check that the FTP client really offers `setRemoteDir` with the same meaning, and that nothing else in this file refers to the old helpers.

The real bug is in the context-menu handler on each thumbnail. It hides the `ImageView`, removes it from `getPictureContainer()` and decrements `imageCount`, but it never touches `imagePaths` or `imageNames`. Those arrays are filled by position. After a removal, the container's children and the array slots no longer match, so everything after the removed picture is off by one. Anything that reads the first `imageCount` entries will then pick up the wrong files.

The fix is to find the thumbnail's position with `indexOfChild(imageView)` before the view is removed, because afterwards the index is gone. Then I shift both arrays down by one from that point with `System.arraycopy`, copying `8 - index` elements from `index + 1` to `index`. That count assumes nine slots, which I need to confirm against how the arrays are declared. The copy is guarded by `index < 9`. For the last slot the length works out to zero, which is harmless. I'm shifting in place rather than switching to lists because the rest of the activity probably indexes these arrays directly, and changing their type would ripple further than this fix needs.

A test should add several pictures, delete one from the middle and check two things. Both arrays should hold the remaining entries in their container order, and `imageCount` should match the number of remaining thumbnails. It should also delete the first and the last picture to cover the edges of the shift.